A session's Description tab lists the session's start time, the agenda buttons, the reminder, rating, attendees, description and attachments, but not its speakers. Attendees cannot see who is giving a talk without leaving the session, and they cannot get from a session to a speaker's profile. The Description tab should list the session's own speakers, taken from the event's speakers component. Tapping a speaker should open that speaker's profile. Each session must show only its own speakers, so a person who speaks at two sessions appears on both and nobody else's speakers leak in.

Today SessionDescriptionFragment builds an attachments RecyclerView, observes viewModel.attachments, and then calls viewModel.loadSession(args.sessionId). loadSession fetches the session and posts its attachments. Nothing in the fragment shows speakers. I have to make SessionViewModel.loadSession also subscribe to getSpeakersFromSessionUseCase for the session id and post the result to mutableSpeakers. Its error should go to errorEvents as a ShowErrorMessage, the same way the attachments error does. The layout also needs a session_description_speakers_recycler_view, and I still need to look at that file.

For the list I'd rather reuse the speakers component's SpeakerAdapter than write a new row adapter. It already renders SpeakerListItem entries the way the speakers screen does, so a session's speakers look consistent with that screen. That means I map each SpeakerDomainModel to SpeakerListItem.Speaker before calling setItems. The adapter takes a click callback, and I pass it a method reference to an openSpeaker function. That function navigates with SpeakerProfileDirections(args.id, args.componentId, speaker.id). The fragment receives SessionFragment's own arguments, so the event id and component id are already in args. I should check that the profile route really expects these ids and not the speakers component's own component id. The observer is registered before loadSession runs, matching the attachments pattern.

Edge cases: a session with no speakers should show an empty list and no error. Because the speakers come through an observed use case, the list probably refreshes when the stored speakers change, as the attachments do. The more important case is isolation. The query must key on the session id, so a speaker linked to two sessions shows up under both and never in unrelated ones.

A test should open "Opening keynote" and see "Ingrid Holm" but not "Aiko Tanaka". Then it should go back, switch day, and open "Panel: open hardware". There it should see both Ingrid Holm and Aiko Tanaka and not "Marco Rossi". WorkManager should be set up as the app does it, so that entering the event stores the speakers first.